In the message list's view binding, the per-type branches for tip messages, session notifications, system notices and assistant messages use throwaway local names such as item2, item3, item4 and tmp. When reading or debugging this switch, it is hard to tell which message variant a variable holds, and "tmp" for the parsed session notice says nothing about what it is. The request is to give these locals names that say what they hold. Rendering, logging and the values passed to the binders must stay exactly the same. This is a readability cleanup only.

The switch casts `data` to `IImModel.MsgItem` in several cases and stores it in a local named by position: item2 for TIP_MSG, item3 for SYSTEM_NOTICE, item4 for YOME_ASSIST. TIP_SESSION_NOTIFY creates an `IMSessionNotifyType` named tmp, reassigns it to the result of `WupHelper.parseJce`, logs it, and reads `getSBody()` only when it is non-null. The numbered names probably exist because the case blocks share one switch scope, so each local needs a distinct name. They carry no meaning, though, and tmp is especially misleading because it holds the parsed notice that gets logged and rendered.

I'll name each local after its case: tipItem, sessionNotifyType, systemNoticeItem and yomeAssistItem. sessionNotifyType also matches the label already used in the KLog format string, so the code and the log line read the same way. I considered wrapping each case in braces so they could all share a name like `item`. That changes block structure for little gain, and a single generic name would again hide which variant is in hand, so I'm keeping descriptive, distinct names. Each case still needs its own name anyway because of the shared scope.

I need to rename every use inside each case so nothing points at a stale name. tipItem feeds `getDatas()`. sessionNotifyType appears in the constructor call, the reassignment from parseJce, the log argument, the null check and the `getSBody()` call. systemNoticeItem and yomeAssistItem are each passed both to their binder and to `isShowTime`. The new names must not collide with other locals declared in the same switch, such as content, contentBytes, sessionNotify and body, or with any local earlier in the method. I still need to look over the part of the switch above TIP_MSG for that. Behaviour has to stay identical: the null-data fallback to empty text, the null-parse fallback to an empty body, and the last-row flag `getCount() - 1 == position` all stay as they are.

No other file is involved, since these are method locals. A test isn't really needed for a pure rename. If the binding logic is already covered, the existing tests should still pass, and the one check that matters is that the project compiles with no unresolved references to the old names.